The view-layout helper type is being renamed from LayoutHelper to ViewUtil across the app's dependency-injection code, but ArticleReaderFactory still declares LayoutHelper in its provider field, its constructor, its create method and its createArticleReader method. Once the other factories and modules supply ViewUtil, this factory no longer matches, and the ArticleReader binding will not compile or wire up. ArticleReaderFactory should take and pass along ViewUtil wherever it now uses LayoutHelper, and it should keep building the ArticleReader exactly as it does today.

ArticleReaderFactory holds providers for a Context, a LayoutHelper and AssetSettings. The static createArticleReader method calls uiFactory.createArticleReader with those three values and wraps the result in Preconditions.checkNotNullFromProvides, so a null reader throws. The other factories are moving to ViewUtil. ConfigProviderFactory now returns ViewUtil, and ControllerFactory2 and ServiceProviderFactory consume it. This class has to follow, or the graph that feeds it a Provider<ViewUtil> will not type-check against its LayoutHelper signatures.

The change is purely a type rename. I swap the import to app.ui.ViewUtil and change the generic parameter on the field, the constructor and create, and the parameter type of createArticleReader. I also update the class Javadoc so it names ViewUtil. I keep the field and parameter names layoutHelperProvider and layoutHelper, as ControllerFactory2 does, to keep this step narrow; renaming them is cosmetic and can come later. The null check and the argument order stay as they are.

Several things still need a look. UiFactory.createArticleReader probably has to accept ViewUtil too, and whatever component calls ArticleReaderFactory.create must pass a Provider<ViewUtil>. Both live in other files and need checking before this compiles. There is no logic edge case, because the behaviour is unchanged. A test should confirm that the factory builds a reader from a ViewUtil instance. It should also confirm that a null return from UiFactory still raises NullPointerException rather than being injected.